The thumbnail corner radius in the quoted-message view is held in a field called `radius4`, but it actually holds 6dp, so the name points at a value it does not have. The reply bar shows the same mismatch, with `radius4` holding 5dp. Elsewhere in the chat views, a 7dp radius is stored in a variable called `imageWidth`, and an audio padding local named `dp5` holds 8dp. These names mislead anyone reading or tuning the layout. I want names that say what each value is for, with no change to how anything renders.

In this view, `radius4` is set to `UtilsKt.getDp(6)`. Its doc comment already calls it the thumbnail corner radius, 6dp, applied to the right corners only. The field is passed to `loadRoundRaduis` in four places: the image and video branches, each covering both the local-bitmap path (empty `qiniuurl`) and the URL path, always with `CornerType.TOP_RIGHT_BOTTOM_RIGHT`. The trailing "4" has no meaning. It probably dates from an earlier value, and now it invites someone to read the radius as 4dp.

I'm renaming the field to `thumbRadius` and not something like `dp6`. A size-based name would go stale the next time the value is tuned. A purpose-based name stays true whatever number sits behind it. I'm leaving the value, the corner type and the bitmap-versus-URL branching alone, so output is identical. The field is private, so nothing outside the class refers to it. The compiler will catch any use I miss.

The same cleanup belongs in the sibling chat views so the naming stays consistent:
- In the reply bar, `radius4` (5dp) becomes `thumbRadius`, and the card-branch locals `name1` and `name2` become `name` and `waId`. The name-first, then-second, then `R.string.chat_video` fallback order stays the same.
- In the quoted image and video holders, `attachment1` becomes `fileAttachment`, and the `imageWidth` that really holds a 7dp radius becomes `radius`.
- In the audio holder, `dp5` is set to `getDp(8)`, which is the same value as the existing `dp8`, so I fold it into `dp8`. `dp4` holds `getDp(3)`, so it becomes `dp3`. The padding stays dp10/dp8 normally and dp8 right, dp3 bottom when the read icon shows.

None of this changes behaviour, so there is no new logic to test. A useful check is still to compare the quoted image and video thumbnails, with both a thumbnail bitmap and a URL, against the current output. That confirms the 6dp right-only rounding, the reply bar's 5dp rounding and the audio padding are unchanged, especially where I merged `dp5` into `dp8`.